The device detail screen cannot show the recipe that a device reports through its menu key. It also cannot ask a device for only a chosen set of temperature keys. Both are needed so the cooking view can track what is actually running on the device.

The presenter also has to follow the renamed view and base-presenter API that the other presenters now use. Cook-type reports should reach the view through a single call that carries the pot state, or a negative value when the device sent none. Commands should keep their forced-reply behaviour.

Today the report handler shows the cooking type only when `cookingType` is non-negative. It then picks one of two `showCookType` overloads, depending on whether `potState` is non-negative. I want a single `showCookSettings(mac, cookingType, potState, true)` call instead, passing -1 when the pot state is missing, so the view has one entry point. The existing command send passes `needReply = true` to `sendMessage`. The other presenters are moving to `rootView` and `addDisposable`, and I expect the base `sendMessage` parameter to be called `isForce` in the same sweep. I'll confirm that signature and make sure the view interface declares `showCookSettings` and `updateCookItem`.

For the recipe I add `getDetail(menuKey, isSecond, step)` on top of `mModel.getDetail`. The raw body is read once with `body.string()` and parsed with `JSONObject`. I deliberately don't parse it into a bean: the view gets the raw string plus the reported `CookBean` step through `updateCookItem`. If `success` is false, the view gets `showError` with an empty message and the `code` field, or -1 when it is missing. Network failures go through `ErrorHandler`, matching the search consumers.

For the key query I build a `QueryTempBean` from the given keys and send it with `isForce` set to the caller's flag, which is meant to start the reply timeout. As with the existing command send, loading is shown after sending and hiding it is left to the reply handler.

One edge case is a reply with no `success` key. `getBoolean` throws then, after `hideLoading` has already run. The throw probably ends up in the error consumer, but I should check that.

Tests should pin down several things:
- the -1 pot-state path;
- that a reply with `success` true calls `updateCookItem` with the same step;
- the error code forwarded when `success` is false;
- that the key query forwards the flag as `isForce`.